Java code in the app cannot reach the preference helpers as plain static calls. The Kotlin preference object's getters and setters (pay-fail update time, home activities time, say-hi time, teen model time, version update time, agree-policy flag, like-online notify) are visible from Java only through the singleton instance, so Java call sites have to write the awkward instance form. The activity stack manager has the same problem, and Java callers also expect the shorter static accessor names they already use for it. Java callers should be able to use both classes directly, with no change in behaviour.

Today AppPrefs is a Kotlin object whose functions, such as getPayFailUpdateTime, setSayHiUpdateTime, getAgreePolicy and getLikeOnlineNotify, compile to instance methods on the singleton. From Java they are reachable only as AppPrefs.INSTANCE.getX(). The getters read straight from MMKV.defaultMMKV() with a key and a default, for example 0 for the times, false for agree_policy and true for like_online_notify. The setters compare the new value with a private cached field before acting. None of that logic needs to change. The only problem is how Java sees these methods.

Marking each function @JvmStatic makes the compiler emit a static method next to the instance one. Java can then call AppPrefs.getPayFailUpdateTime() while Kotlin callers stay as they are. I prefer this to rewriting the Java call sites with INSTANCE, which spreads noise through every caller, and to moving the functions into top-level declarations, which would change the class name Java sees and break Kotlin imports. One thing I check is that the explicit getX/setX functions don't clash with the private backing vars of the same names. Private properties with default accessors probably generate no JVM getters, so adding static copies should not create duplicate signatures. The build will confirm this.

ActivityStackManager gets the same treatment in its companion. Java code probably calls it through getDefault() or get(), so I add both as @JvmStatic functions that simply return getInstance(). That keeps a single lazily created instance and adds no second construction path. Other Java callers of both classes still need a look to make sure every name they use now exists as a static method. The remaining AppPrefs functions that are not covered here also need checking in case Java uses them.

A test should pin down that the static and instance forms behave the same. Setting a time through the static setter and reading it back through the getter should return the stored value. getAgreePolicy should still return false when nothing is stored, and getLikeOnlineNotify should default to true. For the stack manager, getDefault(), get() and getInstance() should all return the same object.